The generated GraphQL input class for device details is called DeviceInfo, which does not match the schema's input naming. Kotlin callers even alias it to DeviceInput on import. The generated types should carry the schema's DeviceInput name, so the code and the schema agree and no import alias is needed.

Today the device details class is named DeviceInfo. DeviceAuth holds it as its public final device field, takes it in its constructor, and takes it through Builder.device. LoginRequest, RegistrationInput, DeviceMarshaller, LoginRequestMarshaller and RegistrationEncoder refer to it as well. A Kotlin file imports app.graphql.type.DeviceInfo as DeviceInput, which suggests the schema name is DeviceInput. The mismatch probably comes from the generated types drifting from the schema, and Query being renamed to ListQueryInput fits the same pattern. I will rename the class itself rather than keep DeviceInfo and spread aliases, since aliases only hide the mismatch.

In DeviceAuth this is purely a type swap. Field names, constructor order and hashing stay the same. The deviceInfo local in RegistrationEncoder can keep its name. Every reference has to move together, including the equals instanceof check and Builder.build. Any remaining callers in files I have not updated still need a check. Tests should confirm that DeviceAuth built through the Builder still equals one built directly, and that marshalled output is unchanged.